Several Robolectric UI test classes (OwedRulesTest, FacebookLoginTest, DrawerPagesTest, LoginKindsTest, RegisterJobsTest and others) each carry their own copy of the same per-test setup and teardown. Each copy starts the backend stub, clears the configuration and resets the signed-in user, and each also repeats the steps to open the right drawer and reach the login screen. The copies already differ slightly, and fixing one means editing all of them. Each test should get the same fresh backend and the same navigation steps from one shared definition.

Right now every one of these test classes has a @Before method. It sets the "app.backend" system property to BackendStub.start(), clears ConfigurationManager's configuration, and calls AccountManager.resetUserData(). An @After method resets the user data again, because the app's singletons outlive a single test. The classes also repeat "drawer:right" followed by "wait:600" to open the drawer. LoginKindsTest and RegisterJobsTest each keep their own loginScreen helper. None of this differs per class, so it is pure duplication.

I'll move the lifecycle into a JUnit rule. AccountJobsTest already acts as the shared home for helpers such as home() and awaitActivity(). A static freshBackend() there can return an ExternalResource whose before() does the start, clear and reset steps and whose after() resets the user again. Each class then declares one @Rule field. I prefer a rule to a shared abstract base class: these classes already differ in their @Config shadows, and a rule keeps them independent. In the same spirit, rightDrawer(driver) and loginScreen() become public statics on AccountJobsTest. The private and package-level copies go away, along with the imports they leave unused, such as After, Before, BackendStub, AccountManager and LoginActivity.

The order must stay the same. The backend property has to be set before configuration is cleared, so that the app reloads its configuration from the new port. The reset in after() must still run when a test fails. Behaviour should not change at all, so the check is that every migrated test still passes unchanged, including OwedRulesTest's check that rule 4 is accepted for second@example.org.